The share-image selection in the lose-fat plan reformer stores its two aspect-ratio distances in variables named `a` and `b`. Nothing says which one belongs to `shareImage1` or `shareImage`, so the tie-breaking ternary is hard to read and easy to get backwards. The custom plan reformer has the same selection code and the same problem. I want the names to make the logic readable, with no change in behaviour.

At present the code takes the screen ratio, `BaseApplication.screenWidth` divided by `screenRealHeight` as a float. It measures the absolute distance from that ratio to 0.46182266f and to 0.5622189f, and keeps the two results in `a` and `b`. The ternary then picks `shareImage1` when `a` equals `Math.min(a, b)`, which means a tie goes to `shareImage1`. The comment records that tie rule, but you only see that `a` belongs to `shareImage1` by reading the ternary. I plan to rename the variables to `shareImage1Distance` and `shareImageDistance` so each name matches the URL it selects.

This is a pure rename. The constants, the `Math.min` equality check, the tie preference and the `GlideUtils.downloadImgCache` prefetch all stay as they are. I considered pulling the block into a shared helper, but that would touch more than the naming problem needs. `GetCustomPlanReformerImpl` has the identical block, and I will rename its variables the same way so both stay consistent. No new tests should be needed. A test that checks equal distances pick `shareImage1` would still pass.